The competitions screen still depends on an in-house layer of wrapper types: its own fragment host and transaction classes, a custom observer wrapper, list helpers, and LiveData updates through an unclear single-letter method. The rest of the app has moved to standard AndroidX fragments and lifecycle, Kotlin stdlib collections, and the renamed standings, top-scorer, leaderboard and network classes, so this screen no longer fits with its neighbours. Bring it onto the same APIs with no change in behaviour. Tab switching, the competition type, the header images and the pending leaderboard intent must all work as they do now.

CompetitionsFragment is a hub. It holds the schedule, results, standings, top-scorer and leaderboard children, and a ViewLifecycleOwner, FragmentHost, FragmentHostManager and HostTransaction layer puts them in the container 2131296771. Its observers are ObserverWrapper instances around a FragmentCallback, and it pushes values into NotificationTopics state, and into scheduleRounds and resultRounds, through a method called `f`. For lists it calls CollectionLookup.first and ListFactory.listOf. The classes around it have been renamed or moved: CompetitionsFragmentCallback in loaders is now a Function1 that writes named fields like competitionId, roundId and roundData, and the top-scorer loader is a suspend extension that works on teamItems. This file still names the old types, so it has to move with them.

The mapping is mostly one to one. The host types become Fragment, FragmentManager and FragmentTransaction from beginTransaction(), and the view owner becomes LifecycleOwner. Each `f` call becomes MutableLiveData.setValue, and the collection helpers become CollectionsKt.first and CollectionsKt.listOf. StandingsFragment2 becomes StandingsFragment, and its selectedCompetitionId field becomes competitionId. On TopScorerFragment, topScorers becomes playerItems and topScorerRows becomes teamItems. The adapter calls become notifyDataSetChanged and addSelector, and NetworkProvider.setCornerRadius replaces applyCornerRadius. I keep every call in the order it runs now. The competition id still has to be set on a child before the transaction, and the top-scorer lists still have to be cleared before the reload starts.

The loaders need the most care. Today each is passed to a lifecycle-scope method called `a` as a coroutine object with a null continuation. The new loaders are plain suspend entry points: CompetitionListLoader.load, RoundListLoader.load, StandingsFetcher.fetch, and the loadTopScorers and loadLeaderBoard extensions. I could start them with a bare launch, but launchWhenCreated with a lambda that forwards the continuation is the closest fit, since these fragments are already created when the calls happen. There is one catch. launchWhenCreated waits until the target lifecycle is at least CREATED, and standings, top-scorer and leaderboard loads run on the child's own scope before the transaction. The comment says those loads start right away without waiting for the child to attach. I still need to check whether a child that has never been created would now hold the load until it is created, and then either correct the comment or use a plain launch there.

Some edge cases must stay as they are. setCompetitionType still turns any key other than "2", "3" or "4" into "2". The fallback still takes the first competition, and first throws if the list is empty, just as before. The pending CompetitionIntentHandler.competitionId is still handled once, only when the adapter has items, and cleared after addSelector. onResume still sets allTeamsState to TRUE, and onCreateView still sets allTeamsState to TRUE and errorState to FALSE before observers attach. The 60000L interval for the header images also stays.

A few other things need attention. An import for ScheduleLoadCoroutineKt comes in alongside the others. The other loaders import it too, so I'll keep it consistent, though nothing here calls it yet. LocaleChooser, NetworkProvider, UserSession, BaseFragment and ClickHandler move to their new packages. Every place that reads the renamed standings and top-scorer fields has to use the new names, or the build fails.

Tests should cover three things: that selecting each tab replaces the container with the matching child, and that the child got the selected competition id first; that the selected type is normalised for unknown keys; and that the pending intent id is cleared after the leaderboard selection. A check that the top-scorer lists are empty before the reload runs would catch any mix-up between the two renamed lists.